The replay overlay's sequencer uses type names that don't fit the replay domain. The phase enum is called SequencerPhase, and the stinger status enum is called ReaderStatus, which sounds like it belongs to a generic reader. Someone reading the stinger wait logic in ReplayOverlay.update or the failure path in ReplayListener has to work out that these are replay concepts. Please rename both types to replay-specific names and update every place that uses them. Behaviour must not change. The phase values (BEGIN, MIDDLE, END) and the status values (OK, FAILED) keep their meaning.

Today ReplayOverlay.update drives a small state machine on the sequencer. It assigns SequencerPhase.END when the out stinger takes over or playback is paused, SequencerPhase.MIDDLE when the in stinger has no frame available, and SequencerPhase.BEGIN once both stingers report OK. It compares inListener.replay.status and outListener.replay.status against ReaderStatus.OK and ReaderStatus.FAILED to decide between starting playback, aborting through the delegate, or waiting. ReplayListener sets status to ReaderStatus.FAILED on a decode error. The logic is fine. The problem is that the type names don't read as replay concepts.

I'm choosing ReplayStage for the phase and ReplayStatus for the status, so both sit alongside ReplayListener, ReplayFrame and ReplayOverlay. I'm not introducing a new type or wrapper, and I'm not folding status into the stage enum. Those would change structure and carry risk for what is only a naming fix. The constant names BEGIN, MIDDLE, END, OK and FAILED stay as they are, so every comparison keeps exactly the same semantics. That includes the identity checks like inStatus == ok and status == failed, which work on enum constants regardless of their type name.

The rename has to reach every declaration and reference. That means the enum files themselves, the sequencer's state field, the replay object's status field, ReplayListener's failure handler, and whatever else reads these types. I still need to search the project for the old names, including any switch statements on the state, logging that prints enum names, or anything that looks values up by name. A renamed type doesn't change constant names, but if something serializes the class name it would break, so that needs a check. The local variables inStatus, ok, status and failed in the wait phase just change declared type. The arithmetic around inEndTime, endTime and scrubOffset is left alone.

Tests should show the behaviour is unchanged. When both stingers are OK, the state moves to BEGIN and the timing values follow the worked example in the comment. When either stinger is FAILED, the delegate path is taken. Pausing during the in stinger jumps to END with scrubOffset set to now. An unavailable in-stinger snapshot yields MIDDLE. A listener failure should still set FAILED and the failed flag.